ActivityExtrasProducer declares its result with an unclear type, com.vxn.zf3, instead of the lifecycle library's CreationExtras. This makes it hard to read and awkward to pass into ViewModel creation code that expects CreationExtras. It should be typed as CreationExtras. Its fallback behaviour must stay exactly as it is now.

Right now the lambda extends Lambda and implements Function0, both parameterised on com.vxn.zf3. invoke() casts the optional extrasProducer's result to that type. It returns the activity's getDefaultViewModelCreationExtras() when the producer is null, and also when the producer returns null. Otherwise it returns the producer's value. What zf3 is supposed to be is unclear from its name. Its role is plainly creation extras, since the fallback comes from getDefaultViewModelCreationExtras. So I'm naming the real type, androidx.lifecycle.viewmodel.CreationExtras, in the generic parameters, the return type, the local and the cast. I prefer that over wrapping or converting at call sites, because conversions would hide the mismatch rather than fix it.

The sibling lambdas need the same treatment in the same pass: ActivityExtrasProvider, ViewModelStoreProvider, and the factory providers that return ViewModelProvider.Factory. That keeps the types consistent. Other references to com.vxn.zf3 elsewhere still need a look. The logic stays untouched. A test should cover three cases. With a null producer, invoke returns the activity defaults. With a producer that returns null, it also returns the defaults. With a producer that returns an extras instance, it returns that same instance.